Two parts of checkout and the account menu do not work for customers today. Choosing "Pagar pelo app" with the "Carteira Merconnect Pay" wallet is handled like an ordinary card payment: the saved-card list and installments appear, and the order is never paid through the wallet. The main menu also has no place to see saved cards or delete one. Paying with the wallet should hide the card inputs, pay the order after it is created, and lead to the confirmation screen. The menu should list saved cards and let the customer remove one, both on the server and on screen.

Right now, when a payment type is chosen in OrderFinalizationActivity, the card inputs are shown whenever the type is online and not Pix. The wallet type is online and not Pix, so cardsList and installmentsList become visible. Its order then goes down the card path, which expects a PagarMe card. Nothing hands the created order to MerconnectPayHelper. The menu enum has entries for orders, lists, profile and flipbooks, but none for saved cards.

The root cause is that the card test recognises only Pix as an online type without a card. I am adding an isWallet check on PaymentType that compares company to "merconnect_pay", and excluding it alongside Pix. That way the card inputs are hidden and the stored PagarMe card is cleared. I considered asking the server for a new flag on the type, but company is already parsed and used to tell providers apart. A string check keeps the stubbed data unchanged. After the order is created, the wallet branch runs MerconnectPayHelper. It also needs a way to report that the payment has not finished yet. For that I am putting a MutableLiveData of UiState on the PaymentSelection view model. The activity observes it, dismisses the dialog, and shows "Pagamento ainda não confirmado" when the state is 3.

One edge case is the market. The order's status check appears to reload the order's market into CrmSessionState. So the test sets currentMarket to null before placing the order, then checks that it ends up equal to the order's market_id, not some value left over from setup. The stored order is still "pending" on the stub server when confirmation opens. I will assert exactly that, and not claim the payment is settled.

For saved cards I am adding a CARDS entry to MainMenuItem that opens CardsActivity, using the card icon that PROFILE already uses. The screen needs a logged-in customer. In the test I therefore write an access token into the db and store a Customer through createOrUpdateStorage before opening the drawer. The helpers fromDrawer, openProducts and layOut in ListsAndMenusJobsTest already do the drawer navigation and RecyclerView layout, so I will reuse them.

In the wallet test I choose the wallet type and assert that cardsList is GONE. I then check that placing the order opens ConfirmationActivity, that the stored order has payment_type_id 5 and status "pending", and that the market was restored. In the cards test I wait for the adapter, then assert a single item whose text is card_last_digits formatted with "1111". Next I click the row's menuButton and trigger the remove action on the latest ShadowPopupMenu. After that, the adapter should empty and server.state should no longer have "card_1".

The popup action is triggered through a raw numeric id, 2131952272. I still need to confirm that this is the id of the remove item in the card menu. A literal like this breaks whenever resources are regenerated, so if the menu id can be referenced through R I would rather use that. The Pix test in this class stays as it is, and the class comment should now cover all three flows.